In several paged lists, including the special course list, a failed load of a later page leaves the loading row spinning forever, with no way to try again. The special course list also never turns load-more on. It crashes when page 1 comes back with no data. Failed page loads should end the loading row, the list and current page should stay as they are, and pulling to refresh should start paging over.

Right now onError only calls mSrl.setRefreshing(false). That is enough for page 1, which is driven by the swipe spinner. For a later page, though, the adapter's load-more row is still in its loading state, so the row sits there and nothing marks the load as done. mCurrentPage is not advanced, which is fine, because a refresh resets paging. I'll call mContentAdapter.loadComplete() when pageNum != 1 and leave page 1 alone, since the adapter's load-more state isn't involved there. The same gap sits in the other paged fragments' onError, so I'm making the same edit in each of them and rewriting the comments to one shared wording.

This fragment also registers setOnLoadMoreListener without ever calling openLoadMore, so I'll open it with a page size of 15. OpenClassFragment is missing the same call. The page-1 branch dereferences response.getData() without a check, so a null data object now passes null to setNewData. I should check how setNewData handles null. The append branch still calls getData() unguarded, which probably deserves a look too. Tests should cover three cases: a failed page 2 ends the loading row and keeps the list, a refresh pages again afterwards, and a page 1 with null data does not crash.